The class that shifts content by an x/y offset is called `Layouts`. That name says nothing about what it does and reads like a grab-bag of layout helpers. It should carry a name that states it is an offset modifier, so call sites such as the battery graph's label placement read clearly.

At present, `BatteryGraph` places each sample's label with `Layouts.offset(modifier, x - 20.0f, y - 14.0f)`. That static helper wraps the modifier with `then(new Layouts(x, y))`, and the result is an element that shifts content without resizing it. The only problem is the name. `Layouts` suggests a general utility holder, but it is a single modifier element with `x`/`y` fields and value equality. I am renaming the class to `OffsetModifier`, which matches its doc comment and what it does. I am not adding a separate wrapper around the old name, because a second name would keep the confusion alive.

The rename has to cover the class declaration, its constructor, the `new` inside `offset`, and the `instanceof` pattern in `equals`. If `equals` kept the old type, the class would no longer compile. Every caller of `Layouts.offset` must switch over too. This call in `BatteryGraph` is one, and others probably exist and need a project-wide search. Behaviour stays the same: the arguments and the 20/14 shift are unchanged. A test should confirm that `OffsetModifier.offset` produces elements that are equal for the same x/y and unequal otherwise.